The city rankings screens come up short. A chart of songs shows no songs, a chart of users shows no users, and "my rankings" shows no song name or place for the signed-in user. The data arrives from the server, but the screens that read it get nothing back. Charts and personal rankings should show what the server sends.

In CategoryNode, setMusicList, setUserList, setMyMusicName and setMyRank each write to a private field of their own: musicList, userList, myMusicName and myRank. No getter reads those fields. The rankings screens probably read through getTags(), getItems(), getMusicName() and getRank(), so every parsed chart ends up in storage nothing looks at. I will make each setter write to the field its getter already returns, and drop the dead fields. The other choice is to add new getters and move the screens onto them, but that touches more code and leaves two names for the same value.

setMusicList assigns into tags and setUserList into items. I still need to check that those fields exist in this class and have types that take List<UserDetail> and List<CacheEntry>. Two cases need care. Folding myMusicName into musicName, and myRank into rank, is only sound if a single node never carries both a chart entry's values and the user's own values. I should confirm that before relying on it. SongRecord has the same problem and gets the same treatment.

The test should log in, pick a chart type for a city, and check that the user chart lists its entry. It should then open "my rankings" and check that credits and a numeric rank are shown.